The league events feature tests are flaky. They sometimes read the last emitted news before it has arrived, because news comes from the loading thread after the state changes. The tests should wait for the expected news, so they stop failing depending on thread timing.

Right now each test waits with `feature.await` only until the state matches, such as the loaded state or `State.Error`. Then it asserts on `news.last()` straight away. The feature publishes news from the loading thread, probably just after it sets the state. So a test can see the new state and still find the news list empty or holding an older item. That is a race, and `news.last()` may even throw on an empty list.

The fix belongs in the tests, not in the feature. In the loaded-league test I'll add a second `await` that polls until `news.lastOrNull()` is `OnEventsLoaded`, and only then compare it with the exact `OnEventsLoaded("Soccer", "Premier League")`. In the unknown-sport test I'll widen the existing predicate so it requires both `State.Error` and a last news of `OnInitialEventsLoadingError`. Using `lastOrNull` keeps the predicate from throwing while the list is still empty. The equality assertions that follow stay as they are and still check the exact payload.